The binding class for the job post edit screen refers to an included-layout field and a root-view field that its base class does not expose under those names, so it does not build. It should compile and still behave as before: link the included toolbar binding as a child, tag the root view, and pass invalidation, pending-binding checks and execution through to that include.

Right now the JobPostBinding constructor reads this.includedBinding, hands it to setContainedBinding when it is not null, clears the tag on this.mRoot, tags the root with this binding under com.normezo.R.id.dataBinding, and calls invalidateAll. hasPendingBindings, invalidateAll (which sets mDirtyFlags to 2) and executeBindings all forward to includedBinding. The logic is fine, but the names are wrong. The include field on SocialPostEditBindingBase is probably called toolbar, not includedBinding. mRoot is probably not reachable from a subclass of ViewDataBinding, while getRoot() is public. I will point every use of the include at this.toolbar and get the root through getRoot(). I won't add an includedBinding alias in the subclass, because that would give two fields for one view. Reaching for a framework-internal field is not an option either. The other binding classes in this package (CreatePostBinding, RegisterBinding2) need the same kind of rename to match their bases, and further files probably do too.

The constructor guards against a null include, but the three forwarding methods dereference this.toolbar directly. That behaviour stays as it is. A test should bind the job post layout and check three things. The root carries this binding as its dataBinding tag. invalidateAll marks the toolbar include dirty, so hasPendingBindings returns true. executePendingBindings leaves both this binding and the include with nothing pending.